In the paired-jump strips view, the tool bar built for the aliases defined in the experiment dialog (CA and CA:-1) should not carry a residue spinner of its own, because the view already picks the residue elsewhere. The study test for paired-jump planes only checks plane positions and labels, so it should also verify that the alias tool bar has no residue spinner.

The test pairedJumpPlanesAtResidueShifts takes the second view from the Canvas frame's contentPanePyObj. It checks that residue I3 puts the CA plane at point 12 and the CA:-1 plane at Q2's CA, point 30, and that the PpmLabel2DComponent has a label for I3. Nothing in it covers the tool bars. The aliases' tool bars could therefore gain their own residue spinner and the test would still pass, leaving the user with two controls that might disagree about the current residue.

I plan to read view.toolBars[0] and assert that its resSpinner attribute equals Py.None. That needs the org.python.core.Py import. Comparing against None is better than checking hasattr, because the tool bar probably defines resSpinner in every case and simply leaves it None when it is not needed. Whether that holds still needs a check in the tool bar's Python code. I am only checking the first tool bar, which is assumed to belong to the aliases. I will also extend the test's doc comment to say that the alias tool bars add no residue spinner.